The consent result handlers take an error type from an internal ads package whose fields are named only a and b. They should take the consent library's own error type, with a readable error code and message. Logging and toasts must show the same information as now.

ConsentResultHandler.onResult currently receives a c00 from com.google.android.gms.internal.ads. When the error is non-null and a callback exists, it logs "Code " plus error.a and error.b through StatusListener.logError. After that, the remaining steps run whether or not there was an error. ConsentErrorHandler depends on the same type and shows error.b in a toast. Tying our listeners to an internal class with meaningless field names is fragile, and nobody reading the code can tell what a or b mean. The consent package already owns ConsentResultListener, so its error type belongs there too. That type is FormError, with errorCode and message.

Both implementations need their signature changed to onResult(FormError). The ConsentResultListener interface and its callers probably need matching changes as well; I still need to check them. The logged format must stay "Code <code>, <message>", and the toast must still show only the message. A null error must still skip the log and the toast. A test should pass a FormError with a known code and message, check the log text and the toast text, and confirm that the steps after the error still run.